When a TrdPtyErrPolicy element has an empty trdptytype or errpolicy tag, parsing overwrites any value already held for that field with null. An empty tag should leave the existing value as it is, so that blank input does not erase a value the object already has.

Today, when parse meets a trdptytype or errpolicy start tag, it reads the text with parser.nextText(). If StringUtil.isNullOrEmpty says the text is empty, it assigns null. Otherwise it assigns Integer.parseInt of the text. So an empty tag always clears the field, even when an earlier tag in the same element, or the object's prior state, had already set it. The fix is to keep the current trdptytype or errpolicy in the empty case rather than writing null. A guard that skips the assignment would also work, but keeping the ternary and putting the field itself in the empty branch is a smaller change and reads the same for both fields.

Non-numeric text still throws NumberFormatException, which parse does not catch, as its comment says. That behaviour is out of scope. Tests should check three cases: an empty tag after a populated one keeps the earlier value, an empty tag on a fresh object leaves the field null, and a numeric tag still overwrites.